The hostel attendance screen talks to the calendar widget through short, unclear method names (such as l, j, Q().g(), f/e/d) that are not the widget library's public API. That makes the screen hard to read and risky to build against the library. It should use the library's named methods. Behaviour must not change: today is the latest selectable date, the decorators apply, and the "date" string sent to the server keeps its format.

Right now the setup code registers a CalendarDecorator and an anonymous DayViewDecorator through two different single-letter calls. It reads the selected day's parts with f(), e() and d() and joins them with hyphens into selectedDate. It also opens the widget's state builder with Q().g(), passes today to l(currentDate) and closes with g(). From how they are used, those mean year, month and day, the maximum date, and commit. I will replace each one with its named counterpart: addDecorator for both decorator registrations, getYear/getMonth/getDay, and state().edit() followed by setMaximumDate and commit. This is a direct one-to-one mapping, not a rewrite of the date handling. The comment warns that the start-date string and the one built in onDateSelected must stay identical because the server receives them as "date". So I will change both places the same way and keep the year-month-day order and the hyphens. I will not reformat or zero-pad.

The sibling activity TakeAttendanceByAbsentActivity gets the same treatment for its time picker and calendar state builder. Other attendance screens probably need a look too. A test should check three things. First, the initial selectedDate and one produced by onDateSelected for the same day are equal strings. Second, dates after today cannot be selected. Third, changing the date still clears absentNames.